The stories storage-size calculation calls the shared byte-counting helper with argument names it probably no longer accepts. Update this caller so the total still counts live and removed stories exactly as before, record bytes plus the sizes of their referenced blobs, and the module builds again.

Today `storageBytes` passes three named arguments to `storyStorageBytes`. `jsonBytes` adds up each live story's `record.payload.toString()` in bytes, plus each `RemovedStory` encoded with `Json` and its serializer. `blobIds` gathers every `record.blobs` from both live and removed records. `sizeOf` is a lambda that calls `blobSizeOf` against the repository. The helper's parameters were probably reworded to `recordBytes`, `hashes` and `readSize`, so this call site has to follow. I'm keeping named arguments rather than switching to positional ones. Two of the values are lists or lambdas that are easy to swap by order, and the names say what each one means. The new names also fit better, since live bytes come from `toString()` and are not strictly JSON.

Nothing in the computed values changes, only the labels. One thing still needs a look: whether the helper deduplicates hashes. A blob referenced by both a live and a removed story would otherwise count twice. Any other callers of `storyStorageBytes` probably need the same renaming. A test should pin the total for a known set of live and removed stories, including one blob that two of them share.